The gift card recharge flow relies on a class named PrepaidRechargeApi, with PrepaidRechargeRequest and PrepaidRechargeResponse types. Yet it calls the GiftCardRecharge endpoint, not a prepaid one. The name misleads anyone reading or changing the gift card purchase code. The wanted outcome is service names that match the endpoints they call, with behaviour unchanged.

PrepaidRechargeApi.createCall casts its input to PrepaidRechargeRequest and calls giftCardRecharge on the API service. The ApiService interface declares that method against the GiftCardRecharge endpoint, returning PrepaidRechargeResponse. The name does not fit, and the same mismatch appears in other services such as VerifyOtpCall backing login and OperatorRechargeApi backing FundTransfer. I rename the class and its nested types to GiftCardRechargeApi, GiftCardRechargeRequest and GiftCardRechargeResponse. I am not adding aliases or a wrapper, because a plain rename keeps one name per concept.

Every reference has to move along with the class. That covers the ApiService return type, the rechargeResult LiveData type in GiftCardViewModel, the request building and execute call in ConfirmPurchaseCallback, and the casts in RechargeResultConsumer and in this observer's onChanged. The observer's logic, including the ProgressDialogManager dismiss call, stays the same. The fields and their SerializedName keys stay the same too, so the JSON mapping is untouched. A successful compile plus one existing gift card purchase run, checking that the response still parses and the alerts still show, is enough to confirm the rename.